The pay-password screen is wired through a contract and presenter whose method names describe a feedback feature. Sending an SMS code calls submitFeedback and the reply lands in showFeedback. Saving the pay password calls loadFeedbacks and the reply lands in showFeedbackList. The parameters are named as if they were a subject, content and phone. Anyone reading or changing this flow is misled about what each call does. The names and docs should describe the actual pay-password behaviour, and nothing about that behaviour should change.

Today SetPayPwdActivity calls presenter.submitFeedback(phone, picCode, smsTypeId) to request an SMS code. Underneath, that method calls api.sendSmsCode, and the result is delivered to showFeedback. There the activity starts a countdown on success and toasts the server message. The save path builds a map with fields such as sysVerifyCode and mobile and calls loadFeedbacks. That method really calls api.savePayPassword and hands the FeedResult to showFeedbackList. On success the activity returns RESULT_OK. Every contract and presenter method name in the chain says "feedback" while the work is SMS and pay password, and the presenter's parameter names (subject, content, phone) don't match the arguments passed in.

I'm going to rename the methods rather than wrap them or add a parallel set. Each name only has one meaning here, so parallel methods would just leave stale names around. In FeedbackContract, View2 gets showSmsCodeResult and showPayPasswordResult, and Presenter gets sendSmsCode(mobile, sysVerifyCode, smsTempleCodeKind) and savePayPassword(map). FeedbackPresenter is updated to match. In the activity I update the call sites, the two overrides and the javadoc that points to the reply method. I'll leave the class names FeedbackContract, FeedbackPresenter and View2 alone for now to keep the change small. Other implementers of View2 or callers of these methods probably exist and still need a look, because the renames will break them at compile time. A test should check that sendSmsCode still reaches api.sendSmsCode with its arguments in the same order. It should also check that each result still goes to the matching view callback, and that failures still go to showError.